The map view is drawn whenever a map happens to be loaded, even when the game is in a scene other than the map. Also, records built from the data table come back with one field clobbered by the record's id. Rendering should follow the current scene, and records should keep their table data.

Right now the render method draws the battle when scene is SCENE_BATTLE and otherwise falls through to the map branch whenever map is non-null. A map object can stay loaded after the game switches to another scene, so the map and its menu get drawn and updated where they do not belong. I will key that branch on scene == SCENE_MAP so drawing follows the scene state rather than whether an object exists. Other scenes then fall to whatever branches come next, and that ordering still needs a look. At the end of render, I will replace the manual reset of keys and the repaint of instance with a call to refreshView. I expect it does the same work, but I need to confirm that it clears keys and checks instance for null.

The record loader fills at[slot] from dataAt(0, slot, id) for every slot from 1 up to at.length - 1. It then writes id into at[38], which overwrites whatever the table held there. Anything that reads slot 38 probably expects the table value, so I will drop that write. Before I do, I should check that no caller relies on at[38] holding the id. A test should check that a map scene renders only when scene is SCENE_MAP and that every slot of a loaded record matches dataAt.